The onboarding fragments, and other fragments like them, call lifecycle and context methods through short, unclear names such as `L()` and `v()`, not the standard Fragment API. That is hard to read, and overrides named this way may never run at the right moment. They should use the real Fragment callbacks and accessors, so text refresh on resume and locale handling behave as intended.

In `EnjoyStayOnboardingFragment`, `updateTexts()` loads localized resources through `v()` and sets the header and sub-info texts. The override that calls it is named `L()`. The animation setup also passes `v()` to `RotateAnimationListener`. Nothing in the class explains these names. Going by how they are used, `v()` stands for the host activity, and `L()` is the hook meant to refresh texts on resume. If the Fragment class in use does not call a method called `L()`, that override is probably never invoked, and a locale change would not show up when the screen resumes. So I rename to `onResume()` with `super.onResume()`, and use `getActivity()` in both places `v()` appears.

Other fragments follow the same pattern and need the same mapping. The sibling onboarding screens do, and so do `HotelLocationFragment` and `ProgressStatusFragment`, which between them also have `b`, `e`, `n`, `g`, `q` and `a(false)` to map to their standard counterparts. A test should check that resuming after a locale change updates the header and description texts.